The file server API client no longer builds against the updated shared HTTP queue base class. The base has renamed its constructor arguments, made a request's URL path, its parameters and the failure callback's response nullable, dropped the non-null bound on the result builder's type, and renamed the body field on the malformed-response error. This client needs to follow those signatures so the app compiles again. Uploads, downloads, public-link creation and the retry-after-invalidating-the-token path for an expired token must keep working as they do now.

FileServerApi subclasses EllevioApiHttpQueue. It passes named arguments called name, checkTokenExpiration, credentialsProvider and errorProvider. Its fail listener invalidates the mango token using action.urlPath and re-enqueues the action. It also overrides endpointResultBuilder with a T : Any bound and builds FileUploadRequest and FileDownloadRequest with an onFail that takes a non-null HttpResponse. Several endpoints override parameters as a non-null Parameters. When the MakePublicLink response does not fit its schema, the client throws NetworkException.MalformedResponse with responseText set to the body.

The cause is the base class moving underneath this file. EllevioApiHttpQueue's request factories, EllevioPostRequest and EllevioGetRequest now declare onFail with HttpResponse?. Its endpointResultBuilder is declared with an unbounded T. ApiEndpoint.parameters is Parameters?, and urlPath is evidently nullable now, since passing it straight through is what breaks. Kotlin does not let an override have a tighter generic bound or a narrower callback parameter type, so every one of these overrides except the non-null parameters vals stops compiling. The named constructor arguments and the responseText field name also no longer exist.

I will match the new signatures rather than add adapters or keep the old shapes through casts. The other queues being updated alongside this one, such as the one-shot queue, DetachedApi, CallsHistoryApi and CommandsApi, make the same moves: Parameters? on overrides, HttpResponse? in onFail, and urlPath.orEmpty() before invalidateMangoToken. Doing the same here keeps the subclasses uniform. Widening the parameters type to Parameters? costs nothing, because each of these endpoints still always builds a value. For the constructor I pass type for the queue name, errors for FileApiExceptionProvider and autoStart = true, which is what the one-shot queue now passes. The old checkTokenExpiration = true has no same-named counterpart, so I still need to look at how the base handles token expiry now and confirm that this queue keeps that behaviour.

On edge cases, the invalidation path already reads the token with response?.requestHeaders and falls back to an empty string, so a null response was expected in practice and the nullable onFail type makes that explicit. A null urlPath becomes an empty string. I need to check what invalidateMangoToken does with an empty path so that it still invalidates the right token, and that the immediate enqueueAction retry still happens. Dropping the T : Any bound means the result builder may receive a nullable T. Its body has to tolerate that, though I expect no endpoint here to produce null.

Beyond this file, the base's internalListener is now declared as ListenerWrapper<out Listener>. I need to check that this file's internalListener still satisfies it, and that its Listener usage matches the interface form the other queues switch to, calling Listener without parentheses. The ApiRequestImpl factory's when over UploadFile and DownloadFile keeps its shape, as does FileDownloadRequest's STREAM response type.

A test should pin down a few things. Upload and download endpoints still get their dedicated request classes, and other endpoints reach the base factory. An unauthorized failure with a missing response or a null urlPath invalidates using empty strings and re-enqueues the same action. A MakePublicLink reply that fails to parse raises MalformedResponse carrying the raw body in responseBody. Beyond these, a clean build is the main check.